The main course home presenter wires up its network requests with calls named only `.b(...)` and `.a(...)`, on both the request chains and the disposables container. These probably don't match the RxJava API the project builds against. Even if they do, nobody can tell which call sets the worker thread, which sets the delivery thread, and which subscribes. This covers the home page load, joining the community, and submitting feedback with or without a recording. The presenter should use the standard, readable RxJava calls so it builds and can be reviewed, with the same threading and cancellation behaviour.

Right now every request in this presenter follows one pattern. It is a repository call such as getMainCourseHome, joinCommunity or submitFeedback, followed by `.b(schedulerProvider.io())`, then `.a(schedulerProvider.mainThread())`, then `.a(new ResponseObserver<...>)`. Each observer's onSubscribe passes its Disposable to `disposables.b(d)`. The comment in the home load says that call is meant to track the request so unsubscribe() can cancel it. The names are unclear, and they probably don't resolve against the real Observable and CompositeDisposable types. Even if they compile, one name `a` doing two different jobs in the same chain is unreadable.

The arguments tell me what each call means. The `b` that takes the io scheduler is subscribeOn. The `a` that takes the main-thread scheduler is observeOn. The final `a` that takes an observer is subscribe. On the container, `b(d)` inside onSubscribe is add. I keep the order exactly as it is: subscribeOn, then observeOn, then subscribe. The work stays on io and delivery stays on the main thread, so view updates such as showLoading follow-ups still happen on the UI thread.

I could add helper methods with the short names, or wrap the chains in a shared transformer. Either would hide the problem instead of fixing it, and would make this presenter differ from its neighbours. Sibling presenters are getting the same plain rename: GroupBookingListPresenter, WrongBookPresenter, MainCourseDetailPresenter, MainCourseListPresenter, MyMainCoursePresenter and LessonTestPresenter. A straight rename keeps every callback body, every PatchProxy guard and its ids, and every error path untouched. That keeps the risk low.

There are five chains to cover. The first is the home load. The second is joinCommunity with "2". The third is submitFeedback when getRecordPath is empty, which passes an empty key. The fourth is the nested path that first runs an upload observer, whose onSubscribe also tracks its Disposable. The fifth is the inner submitFeedback that runs with the returned key inside it. I must not miss the upload observer's onSubscribe, or its Disposable stays on the unclear call. The nested chain is easy to overlook because its onSubscribe sits far below its subscribe line. Elsewhere, MainCourseDetailPresenter and MainCourseListPresenter replace `disposables.a()` with clear() in unsubscribe. This presenter's unsubscribe probably uses the same call, so I need to check it and convert it to clear() as well. Otherwise tracked requests won't be cancelled through a readable call. I also need to look at any other `.a`/`.b` uses further down the file.

For edge cases, clear() on a CompositeDisposable disposes the collected items but leaves the container reusable. That is the behaviour I want, because the presenter can subscribe again after the view returns. dispose() would instead reject later adds. The nested upload-then-submit flow adds three Disposables for one user action. All three need to end up in the container, so an unsubscribe in the middle of the upload or the submit cancels whichever step is running.

A test should swap schedulerProvider for immediate schedulers. It should then check three things. First, the home load reaches the view with the entity. Second, joinCommunity and both feedback branches invoke the expected repository calls and their success callbacks. Third, calling unsubscribe while a request is still pending, using a subject that hasn't emitted, leaves the Disposable disposed and keeps the view from receiving any later callback.